The debug-tools database export test sends its key presses through the activity's general key dispatch, so the test does not reliably reach the key-up handling it means to check. The test should exercise the key-up handling directly. That way it checks that pressing A leaves no export file and that pressing MENU writes a copy of the database.

Right now the test gets the activity from AppHost.start(), deletes any old export under Constants.PATH_ROOT + "database/", and sends a KeyEvent with ACTION_UP through tab.dispatchKeyEvent. With dispatchKeyEvent, whether the event ever reaches the activity's key-up handler depends on the whole dispatch chain: window, focused views, and whatever the test host sets up. So the assertions may not be testing the export logic at all. The test is about the behaviour of the key-up handler, so I want to call tab.onKeyUp with the key code and a matching ACTION_UP event.

I'm only changing this test file. I keep both checks as they are. After KEYCODE_A there is still no export file. After KEYCODE_MENU, the exported file's bytes equal the database at SQLiteUtil.DATABASE_PATH with SQLiteUtil.DB_NAME. The check on the A key stays, so that non-menu keys are confirmed to be ignored.